Several tabbed screens (consult orders, psychological tests, task pages, score pages, device tabs) need tests proving their fragments come back with their lists after the phone rotates. The shared test helper can open a screen but cannot simulate the activity being recreated, so these tests can't be written.

Today the test host offers an open helper that builds the activity from an intent, runs setup and returns it. That only exercises a fresh launch. It never covers the path where Android destroys the activity and restores its fragments from saved state, which is where the tab screens most likely lose their adapters or data. The screens are started through their own static start methods. So the helper needs to take a start lambda, run it against a throwaway host activity and pick up the intent from that host's nextStartedActivity. It then builds the target activity from that intent, calls setup and recreate, and returns the recreated instance.

Taking the real start call is better than building intents by hand, because it keeps the extras each screen expects. After recreate, the tests find the restored fragments' lists and wait for them to fill or check them at once. That pins down both that the fragments are restored and that their data is reloaded. The news tab embeds its fragment directly, so it recreates its own FragmentActivity shell instead.